In the profile screen, a cursor opened to resolve a picked image's path is never closed, which leaks it. Also, if the chosen image file can't be found when uploading, the code only logs the error and still sends the upload request. The user gets no explanation. Close the cursor, and tell the user that the upload failed so they can retry.

In the image-pick branch of onActivityResult, a cursor `c` is queried to resolve the gallery path. The path is then displayed with `fb.display` and uploaded through `uploadImage`, but `c` is never closed. I'll close it at the end of that branch, after the path has been read, so it is released no matter which image type was chosen. I should check whether any early exit inside the branch skips the close. If one does, a try/finally would be the safer shape.

In `uploadImage`, a `FileNotFoundException` from `params.put("file", file)` is caught and only printed, and execution falls through to `client.post(Urls.UPLOADCUSTIMAGE, ...)` without the file. I'll show "上传失败，请重新上传" through `ToastUntil.show` and return before posting, which matches how other screens now surface failures with a toast. To test this, point the upload at a missing path and confirm that the toast appears and no request is made.